The context and activity accessors that our shared base activities provide now go by new names, `context2` and `activity2`. Screens that still use the old names, such as the channel detail screen, need to follow along. Until they do, the project is out of step with the base classes and probably won't build.

The channel detail screen should behave exactly as it does today. That covers the talk-permission label, the password, user-limit and delete-channel dialogs, and opening the talk-permission screen. Only the accessor names should change, so the rename lands cleanly across all affected activities.

In the channel detail activity, several places reach for the base-class `context` or `activity`. `updateTalkPermissionText` uses it to resolve string resources. It picks the "forbid" text when `allowedMessages` is 0, the "some" text when it is 2, and the "all" text otherwise. `showPasswordDialog` uses it to build a `PasswordDialog`. `showUserLimitDialog` uses it to show `UserLimitDialog`. `showDeleteChannelDialog` uses it to create a `DialogBuilder` and look up its title and message. `openTalkPermissionSetting` passes `activity` into `ChannelTalkPermissionActivity.launch`. The accessors these call sites depend on are being renamed to `context2` and `activity2`. The sibling activities (the channel detail setting screen, the version update screen and the talk permission screen) are being moved to the new names at the same time. This screen has to move with them.

One alternative is to replace `context` with `this` and `activity` with `this@ChannelDetailActivity`, since this is an Activity anyway. I'm not doing that. I want the change to stay a mechanical rename that matches the other activities. Routing through the base accessor also keeps whatever that accessor does, which I haven't re-checked. For the same reason I leave the call shapes alone, including the `guildInfo.guildId!!` and the arguments to `launch`. I also leave the permission mapping and the dialog submit and confirm handlers as they are. The talk permission screen writes `context2!!`, so that accessor may be nullable there. Here the old `context` was used without `!!`, so I'll see whether the compiler accepts `context2` the same way. I won't add assertions on a guess.

The remaining question is whether any other subclass still uses the old names. Further files are being touched too, and a full build should show any I've missed. A test should check that the label still maps 0, 2 and other values to the forbid, some and all strings. It should also check that the password, user-limit and delete dialogs still open, and that the talk-permission screen launches with the same guild, channel, permission and role list.